The parameter names across the web data model classes, including WebAvatar, carry no meaning. Names like paramJSONObject, paramJsonElement, paramType, paramContext and paramString say only the type, so a reader of parseJson, the Gson deserializer or AvatarPosition.fromKey has to infer each argument's role from how it is used. Each parameter should be named for what it holds. This makes the classes easier to read and review. Parsing behaviour, defaults and the fallback of unknown position keys to OTHER must all stay exactly as they are.

Right now WebAvatar.parseJson reads "url" and "position" with getOptString, defaulting to an empty string. It passes the position string to AvatarPosition.fromKey, which looks it up case-sensitively in keyLookup and returns OTHER when the lookup gives null. The nested JsonDeserializer does the same through WebDataObject.getJsonString on the incoming JsonElement. The logic is fine. The problem is only that the names are generic: paramJSONObject, paramJsonElement, paramType, paramContext, and paramString in both the enum constructor and fromKey.

This is a rename only. I'll use jsonObject for the org.json path and jsonElement, typeOfT and context for the Gson deserialize signature, since typeOfT and context are Gson's own conventional names. In the enum I'll use key for both the constructor and fromKey. In the constructor that means writing this.key = key, which is correct because the field is qualified. Locals such as localWebAvatar and localAvatarPosition could be renamed too, but I'll leave them so the change stays limited to parameters and the behaviour is clearly untouched. Sibling classes need the same treatment so the package stays consistent: WebApp (including buildStateRedirectUrl, where reused parameters must be renamed carefully), WebStickerPack and WebStickerLink. The surrounding comments that mention parameter names also need updating.

Renaming parameters changes no signature types or overrides. The main risk is a missed occurrence or shadowing, and the compiler will catch most of that. A test should pin down that an exact key like "INNER_LEFT" resolves to INNER_LEFT, that "inner_left" and an empty string both give OTHER, and that a missing url parses to an empty string on both the org.json and Gson paths.